The Tavon services screen builds its list of service entries (registration request, status, specifications info, internship, activity, job certificate, social insurance) by loading the same icon from the app's assets once per entry. None of the input streams used for that are ever closed, so every visit to the screen leaks several open asset handles, and strict-mode checks flag them. The icons and the list should look and behave exactly as they do now, but each asset stream opened while building the list should be released once its drawable has been read.

Right now every VezaratTavonModel in this list gets its icon from Drawable.createFromStream(assets.open("ic_white_mobile_registry.png"), null). The InputStream from assets.open is passed straight in and nothing holds a reference to it afterwards. createFromStream reads and decodes the image into a drawable, but it probably doesn't close the stream it was given, so each entry leaves an open asset stream behind. That happens seven times per screen build, all for the same file.

The smallest fix is to wrap each call in Kotlin's use: assets.open(...).use { Drawable.createFromStream(it, null) }. The stream closes when the block returns, and also if decoding throws, and the lambda's result is the drawable that goes into the model. This is safe because createFromStream has finished decoding by the time it returns, so the drawable doesn't depend on the stream staying open. Since all seven entries open the same file, it's tempting to decode once and reuse that one drawable. I'm deliberately not doing that. A single Drawable instance shared across several views also shares state such as bounds, alpha and tint, so if one list item changed it, the others would change too. Keeping one drawable per entry matches how the list behaves today, and the change stays limited to closing the streams. A shared helper for opening and decoding would cut the repetition, but the inline use call is short and means adding nothing new to this class. The titles, "step0" values and link paths stay the same, including the job_certificate and social_insurance entries that sit after the comment about the activity path.

For verification, enabling StrictMode with detectLeakedClosableObjects on this screen should show no leaked-stream warnings. It should still show seven entries, each with a non-null icon, in the same order and with the same paths as before. It may also be worth checking whether other activities load asset icons the same way, because they probably leak streams too.